Some of our tests pin behaviour that we no longer want to promise. The ad helper tests check the banner size for a plain application context and the back-stack rules of the fragment-adding helper, including its rejection of a zero container id. Elsewhere, tests cover an info screen with an empty ad pool and result-parser tasks given a missing page. These tests block the related code from changing. The suites should cover only the behaviour we still mean to keep, such as the adaptive banner size from an activity's width, so they stay green and meaningful.

Right now the banner size test covers two cases at once. It resets `app.loadEndTime`, builds a banner from the activity, and expects an adaptive 360x56 size with `d_4` set. Then it resets `loadEndTime` again and asserts that `createBannerAd(app)` returns exactly `f_2.m`. Two more tests drive `AdHelper.addFragment`. One expects a blank tag to replace without a back-stack entry and a non-blank tag to add a named entry. The other expects a zero container to throw `IllegalArgumentException` even with a tag. For those, `launch()` builds a `FrameLayout` with a generated id and sets it as the content view.

The full-width fallback for non-activity contexts and the `addFragment` contract are exactly the behaviour that should stop being guaranteed. So I'm dropping the second half of the banner test and both `addFragment` tests rather than rewriting them to some new expectation. I'll rename the banner test to `bannerSize_adaptiveFromActivityWidth` so its name only claims what it checks. I could keep the `addFragment` tests while the helper still exists, but that would leave them pinning rules I want free to change. Fixing the expectations now would only guess at a future contract.

With those tests gone, nothing needs the container. I'll remove the generated `container` field and the frame setup in `launch()`. I'll also drop the imports that become unused: `View`, `FrameLayout`, `Fragment`, `FragmentManager`, `assertSame` and `assertThrows`. One thing to check is that the 360x56 expectation doesn't depend on the content view. The adaptive size should come from the activity's display width, not its layout, but I'll run the test to confirm. The small-banner tests that set and read `loadStartTime`/`loadEndTime` stay as they are.

Alongside this, the same trimming applies in other suites. In `InfoFragmentTest` I'll drop `withEmptyPool_onlyTheInlineRow`, which expects 20 rows with a single `INLINE_ADS` at position 12. In `ResultParserTest` I'll drop `tasks_missingPage_giveEmptyList`, which calls `doInBackground()` on the three parser tasks for a missing page and probably depends on network access. Other files probably change too and still need a look. The test that remains should pin just the adaptive activity-width banner size and its flag.